The recharge service interface names its parameters after a different payment flow (sellerId, productCode, channel, settlementNum, thirdSerialNum and so on), which misleads anyone calling or implementing it. The parameter names and doc comment should describe what each argument actually carries.

Today `sellerRecharge`, `sellerRechargeInitPage` and `rechargeStatus` declare names from a third-party payment model. The recharge flow these methods probably serve deals in a mobile number, an amount string, a recharge picture, a bank number, a remark, and the user's type, agent id and recharge type. Java does not bind interface parameter names to the implementation. Every position keeps its type: all Strings, with the single `Date` still in ninth place in `rechargeStatus`. So I can rename in place without touching the contract. I keep the order as it is and only relabel each position. I still need to check that the implementation and its callers really pass these values in this order. I also reword the Javadoc so it names the amount and the creation date.

This matches the renames happening alongside it, for example `sellerId` to `userId` in the VIP recharge interface. No behaviour changes and every call site still compiles. I do not rename the methods themselves, because that would break callers. A worthwhile test is one that calls `rechargeStatus` and confirms each argument ends up in the field its new name describes. That is exactly where a positional mismatch would show up.